The MainWindowMenusTest test for "Components Color & Shape..." finds its dialog by scanning every open window for a showing Dialog with a matching title. This is fragile and can pick up a leftover dialog from another test. The test should check the exact dialog instance that MainWindow opened.

Right now, after clicking "Components Color & Shape...", the test walks Window.getWindows() and keeps the last showing Dialog titled "Default Component Setting". That depends on global window state. A dialog left over from an earlier test that has the same title could be chosen, and if nothing matches, the only failure is a bare assertNotNull. MainWindow seems to keep the instance in a field named editcomponentsdialog, and the test already has a reflective field helper. Reading that field gives exactly the dialog the menu action opened.

I cast the field to EditComponentsDialog2 and then assert two things: isShowing() is true, and the title is "Default Component Setting". That way the test still checks that the dialog is visible and correctly named, and the rest of the test can keep using find(dialog, JButton.class, "Apply To All"). The Window import is no longer needed. Dialog is still imported, and I should check whether anything else in the file uses it. If the field is null, the test fails with a NullPointerException, which is acceptable.